In MetaDataDataRepository, the list returned from the file lookup by ids is stored in a variable named `ytFiles`. The name is unclear and misleading, because the list holds the files found for any requested ids. It should get a plain, descriptive name so the method reads clearly, with no change in behaviour.

The method asks the meta data store for the files matching the requested uuids and keeps them in `ytFiles`. It puts a FileWrapper for each file at that file's index from `uuidMap`, then copies the non-null wrappers into `foundWrappers`, which is sized from the list. The prefix "yt" is unclear, and nothing in the method is specific to one kind of file. Renaming the local to `files` matches `getFilesForIds` and the loop variable `file`. A cleanup elsewhere that inlines single-use locals fits the same aim of plain naming.

The variable is local, so only its three uses in the method change: the assignment, the for loop and the `ArrayList` capacity. Ordering by request index and skipping ids with no stored row stay exactly as they are. No new test is needed. Any existing test of index placement and gap closing should still pass unchanged.